The `ImageView.loadWithListener` extension in `app.glide` is misleadingly named. It delegates to `ImageLoader.loadTransformed`, not `ImageLoader.loadWithListener`. It needs a comment to warn against mixing it up with `loadImageWithListener`. The name should say what the helper actually does, so callers stop being misled.

Today `ImageView.loadWithListener(url, placeholderRes, listener)` carries a doc comment admitting that it calls `ImageLoader.loadTransformed`. The same comment notes that `loadImageWithListener` is the helper that really reaches `ImageLoader.loadWithListener`. Anyone reading a call site such as the caller avatar in `CallRingingVideoLayoutFemale` would expect the listener variant. I'll rename the extension to `loadTransformed` so it matches its delegate, and drop the comment that only existed to explain the mismatch.

I prefer this to routing the function through `ImageLoader.loadWithListener`. Doing that would change loading behaviour at every call site, while a rename keeps behaviour identical. The signature and defaults stay as they are, so one-argument calls like `adImg.loadTransformed(ad.imageUrl())` still compile. Every import of `app.glide.loadWithListener` and every call has to move together: the call layouts, the banners, the examine activities and the message holder. There is nothing behavioural to test beyond a clean build.